The test screen and its tests address every button by a raw integer such as 2131361798, not by its resource name. These numbers are only correct while the build keeps assigning the same values. If a view is added or the resources are regenerated, the values can shift. The click handler then quietly falls to its default case, and the tests press the wrong button or nothing at all. Each button should be referred to by its layout name in the activity and in every test, so the wiring survives resource changes and can be read.

Right now TestActivity's onClick switches on integer literals running from 2131361792 to 2131361813. onCreate registers listeners with findViewById on the same kind of literals. The tests do the same. ServicesTest calls its click helper with numbers like 2131361804 and 2131361811. AdsTest, HouseBannerTest and ScreenRun look buttons up the same way. Nothing ties any of these numbers to a view except the current state of the generated resource table.

That is the cause of the fragility. A comment in onClick already warns that each case ID must match a view registered in onCreate, and that an unmatched ID falls to default and does nothing. With literals, that match holds only by coincidence. A regenerated R class, or one extra id in the layout, renumbers everything. The failure is silent in the activity. In the tests it shows up only indirectly, as a missing toast, dialog, ad view or started activity. The numbers also hide intent: no reader can tell that 2131361808 means "increment achievement".

The fix is to use the generated R.id constants by name, meaning btn_sign_in, btn_submit_score, btn_free_coin_check and so on. I'll import com.evnenex.Basketball.R wherever the tests need it. The activity already references R.xml.arcadelevel, so it can use R.id directly. I'm not adding a lookup by string name through getIdentifier, or a separate constants class. Either would just add another place for the mapping to drift, while the build already generates exactly the right symbols. The one constraint is that switch cases need compile-time constants. R.id fields in an application module are final, so this should compile. If this code is ever built as a library module, the fields would probably not be final, and the switch would have to become an if-chain. That still needs a look before I rely on it.

The main hazard is mapping each number to the correct name. I'll go through the switch case by case using the behaviour each branch calls. For example, 2131361794 does signOut then signIn, so it is btn_sign_in. 2131361801 does doBilling, so it is btn_billing. 2131361811 calls onResume with FreeCoinListener, so it is btn_free_coin_check. Then I'll use that same mapping in onCreate's findViewById calls and in every test file. A mismatch between the activity and a test would still compile, so consistency has to come from deriving everything from one table. ScreenRun's check on btn_interstitial's grandparent needs the same care, because it uses that button only to find the test screen's own button container.

Beyond the activity and ServicesTest, the change has to reach AdsTest (banner show/hide, interstitial, continue and exit ads), HouseBannerTest (show banner) and ScreenRun. I'll also search for any other place that still holds a literal in that numeric range, since one leftover would reintroduce the silent-default problem.

The tests should pin down that each button still does what its name says. The existing assertions already do this with their observable output: "en" and "US" for the language and country codes, a 36-character unique id that stays stable, "Please sign in first" before sign-in, the leaderboard and achievement dialog texts, "0 支付成功, 获得金币100" after a paid billing, and the 10-then-0 free-coin messages. If any name were mapped to the wrong id, one of these would change. So all of them passing unchanged after the rewrite is the evidence that the mapping is correct.